The group screen draws too much by itself. Alongside its top bar, content, menu and member detail sheet, it also places a floating action button row, a modal sheet for composing and sending a page, a full-screen find-me map and a board snapshot viewer. Those overlays and the send-status tracking they need belong to whatever hosts the screen, not to the group screen. The group screen should render only its own scaffold, content, menu and member detail. The page-reload helper should be visible only inside its module, not offered as public API.

Today GroupScreen builds a Scaffold whose floatingActionButton slot calls GroupActionButtons with a long list of holders: stateTick, scope, group, mapVisible, showInviteSheet, showRenameDialog, isAdmin, pagesVm, currentGroup and composeSheetVisible. After the Scaffold it conditionally composes three more things. When composeSheetVisible is set, it shows a ModalBottomSheet holding SendPageSheet. When mapVisible is set, it shows a full-size FindMeMapScreen in group mode. When boardSnapshotId holds an id, it shows BoardSnapshotScreen. To keep the sheet from being dismissed mid-send, it collects pagesVm.sendStatus, compares it with SendStatus.IDLE, and wraps the result in rememberUpdatedState. That way confirmValueChange and onDismissRequest read the current flag rather than the one from the first composition.

The problem is that one composable owns the screen's layout, a send workflow with its own locking rules, a map feature and a board viewer. That ties GroupScreen to the board, find-me and send-status types through its imports. I want GroupScreen to stop drawing these surfaces. I drop the floatingActionButton argument and keep floatingActionButtonPosition = FabPosition.End as it is. I also drop the three trailing overlay blocks and the sendStatus collection, along with the imports that only they used: BoardSnapshotScreen, SendStatus, FindMeMapScreen and FindMeMapVM. The menu block and the MemberDetailSheet block stay unchanged. Probably these surfaces get composed by the host instead, but I still need to confirm where, so no entry point to sending, the map or snapshots is lost.

I could leave the overlays in place and only move the send-lock logic into a helper. That would keep the cross-feature dependencies in this file, though, and GroupScreen would still be the place every new overlay lands. Removing them outright is the smaller, clearer boundary. The mutable holders themselves (composeSheetVisible, mapVisible, boardSnapshotId) remain. boardSnapshotId is still passed to GroupScreenContent, and the LaunchedEffect keyed on backHandlerSupported still resets the overlays on entry. I'll check whether each holder still has a reader once its overlay is gone. A holder nobody observes is harmless but misleading. The comment on that effect still mentions the map and board snapshot, so it may need rewording. rememberUpdatedState is still imported, and I should check that something else in the file still uses it.

reloadPages becomes internal. It is a plain function that other screens in the module call, and nothing outside should depend on it. Narrowing it is safe only if there are no callers from another module, which I need to check. The neighbouring view-model and selection-state changes add alias names such as GroupsViewModel.state and loadMembers, plus typed getters and setters on GroupSelectionState. GroupScreen and its helpers should keep compiling against those names.

A test should pin down that GroupScreen composes with no floating action button and no compose sheet, map or snapshot overlay, even when composeSheetVisible, mapVisible or boardSnapshotId are set. It should also check that the top bar, content, menu and member detail sheet still appear under their existing conditions. Wherever the send sheet ends up, a test there should check that it still refuses to hide while the status is not IDLE.